The composable lambda classes, including the one that replays a HeartButton call, refer to types and a helper with unclear names like n_2, o_2 and g3_2, so it is hard to see what they implement or what they pass on. They should use the proper Kotlin function and Compose runtime names, with behaviour unchanged.

SliderContentLambda stores the HeartButton arguments and implements n_2 with a two-argument invoke. It casts the first argument to o_2, calls getClass on the second argument and otherwise ignores it. It then passes g3_2.a(this.changed | 1) as the changed mask and hands defaultFlags through untouched. Going by the usage, n_2 is the two-argument function interface, o_2 is the composer, and g3_2.a is the changed-flags updater. I want the code to say that directly: Function2, Composer, and ChangedFlags.updateChangedFlags. The call order and values must stay exactly as they are.

I could add a local alias or a thin wrapper instead, but every sibling lambda shares the same three imports. Renaming them all the same way keeps the classes consistent. So ControlContentLambda, TimedContentLambda, the profile.plates lambdas and the profile.day content classes get the same treatment. The return of Unit.a in this file still needs a look next to the others, which return Unit.INSTANCE except ControlContentLambda, which also returns Unit.a.

A test should check one thing: invoking with a composer still calls HeartButton with the updated mask built from changed | 1 and with defaultFlags unmodified.